The helper that strips the bar/space flag from an element unit is named as if it returned a symbol index. Really it returns an index into the width tables: start/end patterns and bar/space widths. Readers of the row-measuring and run-scanning code are misled. The names should say what the values mean.

In SymbolRowScanner the row width is summed by looking up context.base.startPattern and endPattern. The index comes from Element.toSymbolIndex(unit). That helper only shifts right by one to drop the lowest bit, the bar/space flag. Its own comment says the result is a width index. So the name contradicts what it does and how every caller uses it: each one indexes a width array with the result. The same goes for getWidthCount, which returns the number of bits per width field (2 or 3), not a count of widths. I am renaming both so they match their comments. I am not adding a second helper or changing the arithmetic.

This is a pure rename, so behaviour must stay identical. That includes the branch under option 0x10000, which adds endPattern[0] and adds the indexed end-pattern entry only when pass is false. Every caller has to move together. That means RunScanner's bar and space lookups, the encoder test, and any other use I find by searching the project. The existing encoder test should keep passing unchanged apart from the call it makes.